When mouse events carrying a mark event number or mark event type are shown in the table view, the posy column is wrong: it holds the y position followed by the trailing mark value instead of just the y coordinate. The y position should contain only its own number, so the table shows correct, separate columns that can be read and sorted as integers.

The event payload in event.values is a space-separated string, and the parsing walks it with indexInt, cutting each field from the current index up to the next space. In both affected branches, posX is cut that way, but posY is taken with substring(indexInt) and no end index, so it swallows everything to the end of the string, including the mark_event_nr or mark_event_type field that follows. The next step then moves indexInt past the next space and reads the mark field correctly, so only posY is wrong.

The fix is to bound posY at the next space, the same way posX is read, in both the mark_event_nr branch and the mark_event_type branch. That requires a space after the y value. The code then reads a mark field after it, which suggests the format always has one there. If a payload ever ends right after posy, indexOf returns -1 and substring throws, so I should probably check how these strings are written. A test should feed a sample "… x y mark" payload and check that posY is exactly "y" and the mark field is exactly "mark".